On Android 12 and later, beacon triggering needs the BLUETOOTH_SCAN runtime permission. Today the BLE scanner starts without checking whether the visitor has granted it. The app also never asks for the permissions that triggering uses before the triggering service starts. The scanner should decline to scan when the permission is missing, and report that the same way it reports Bluetooth being off. That way, a denied permission leaves the tour without beacon triggering instead of failing inside the Bluetooth stack.

Right now `start(currentTour)` records the tour, gets the adapter from the `BluetoothManager`, and only checks whether the adapter is present and enabled before taking the `BluetoothLeScanner`. It already returns false for the "no Bluetooth" case, so callers treat false as "no scanning". A missing BLUETOOTH_SCAN grant on API 31+ fits that same contract. I add a guard near the top: if SDK_INT >= S and `ContextCompat.checkSelfPermission` for BLUETOOTH_SCAN is not granted, return false before touching the adapter. Below S the permission doesn't exist, so the check is skipped there. I put the guard after assigning `currentTour` so that state is still recorded. I also update the javadoc so the false return covers this case.

The menu activity has to request ACCESS_FINE_LOCATION, plus BLUETOOTH_SCAN on S+. It should start `TriggeringService` from the permission result instead of at creation, so the scanner's check sees the visitor's answer. Tests should open the menu with and without BLUETOOTH_SCAN granted. They should assert that a scan callback registers only when the permission is granted.